Sprite loading and drawing misbehave in several ways. Frames can load with truncated pixel data, because one read may return fewer bytes than asked for. The resource stream is never closed. Scratch buffers keep the size of their first allocation, so a later frame with more parts overruns them, and stale color types from the previous frame carry over. Rotated parts anchored to the bottom are offset by their height rather than their width. Run-length pixels pick up a color index offset even when the flags do not request it. Sprites should load completely and draw in the right place and colors.

In `load`, the `DataInputStream` wrapping the resource goes straight into `read` and is never closed, so each load leaves a stream open. I'll hold the stream in a local variable and close it after `read`, swallowing any exception from `close`, since a failed close has no bearing on data that is already parsed. Inside the frame loop in `read`, `dis.read(buffers[i], 0, n_pix)` ignores its return value. A resource stream is free to return fewer bytes than asked for, which leaves the tail of the buffer zeroed while `pixelOffsets` still advances by the full `n_pix`. Switching to `readFully` either fills the buffer or throws, and the offset bookkeeping stays as it is.

`ensureBuffers(n)` allocates `partColorType` and `partColors` only when they are null, so their size is fixed by the first call. A later frame with more parts writes past the end. It also zeroes the color types only on that first allocation, so a smaller frame inherits color-type entries from the previous one. I'll reallocate when an array is null or shorter than `n`, and zero the first `n` color-type entries on every call. I won't shrink an array or reallocate it to the exact size: the comment already says reset leaves the arrays in place, and keeping a larger array is harmless as long as only the first `n` entries count. `partColors` doesn't need clearing, because it is probably written before it is read. That is worth checking. I'll also update the doc comment.

In the part-drawing routine, bit 2 of `flag_view` shifts the part up by `partHeight[j1]`. When part flag 4 is set the part is drawn with its axes swapped, so its on-screen height is `partWidth`. The view-1 remap just below already treats flag values 4 through 7 as this swapped case. I'll test `tmp_flag_1 & 4` and subtract the width in that case. I'll also capture the image index in `region_id` right after reading it and pass that to `paintRegion`, so the region painted is clearly the one for this part and doesn't depend on `j1` staying untouched through the palette logic in between.

In the run-length fill for pixel format `0x64f0`, `colorIndex[binimg_id]` is used as a base for every region. That base should apply only when bit 4 of the `flags` argument is set. Otherwise it should be 0, or plain regions get shifted colors.

Tests should cover these cases. A stream that returns short reads must still give a full pixel buffer. Calling `ensureBuffers` with a small `n`, then a larger one, then a small one again must grow the arrays and leave zeroed color types each time. A bottom-anchored part with flag 4 must be offset by its width, and one without it by its height. A run-length region must decode to raw indices when bit 4 is clear and to offset indices when it is set.